The certification edit screen's delete confirmation dispatches a generic delete action that is being retired from the edit actions. After agreeing to the confirm dialog, the certification should still be deleted, through the action the certification store actually handles for a delete, matching how the other edit dialogs confirm deletes.

Today, in CertificationClickForwarder, index 1 opens DialogHelper.showConfirmDialog with a lambda that calls fragment.viewModel.dispatch(SpecialAction.Delete). SpecialAction.Delete is going away, and the other deletes are moving to SwitchInvoker instances handed to showConfirmDialog as the OK handler. The number-output and visual-output dialogs use kinds 23 and 24, and the visual edit's confirm maps to SpecialAction.Submit. Kind 10 in SwitchInvoker also stops sending Delete, so this call site would be left pointing at a type that no longer exists. I could keep a lambda and dispatch a different action inline. Passing app.di.SwitchInvoker(12, fragment) matches the other screens and keeps the action choice in one place.

I expect kind 12 to send SortOption.byDate, which I believe is the certification store's delete. Submit stays on SortOption.byName. I still need to check that SwitchInvoker's case 12 casts the receiver to the certification fragment and sends byDate. Once that is done, the SpecialAction import can go. A test should pin down that agreeing to the confirm dialog sends byDate to the view model, and that cancelling sends nothing.